The texture code closes bitmap input streams by hand in each place, with its own null check and an empty or logging catch. That boilerplate is repeated and easy to get subtly wrong. Stream closing after bitmap decoding should go through the project's common quiet-close helper, so cleanup is consistent everywhere.

In TextureParser, the bounds-decoding method runs BitmapFactory.decodeStream(is, null, opts) in a try block. Its finally block checks that is is not null, calls close, and swallows any IOException in an empty catch. TextureUtil does the same job a little differently. It skips the null check, and on failure it logs a debug message naming the texture file. The project already has IOUtil.closeQuiet in the download package, so I will call that in both finally blocks. The IOException import is then no longer needed in either file.

Two things need checking first. TextureParser now relies on closeQuiet accepting null, so I want to confirm it does. The debug log in TextureUtil for a failed close goes away, which is an accepted loss of detail. A test should check that the stream is closed after decoding, both when decoding succeeds and when it throws, and that a failing close does not propagate.